The ProfileModelFactory definition calls Koin through short, unclear member names: e on the scope, a on the parameters holder, a on KClassExtKt. These do not match the named Koin API that the rest of the DI code uses. It should resolve PersonalInfoDependencies and the Consumer parameter through Koin's real named calls. Its behaviour should stay the same, including the missing-Consumer error, so the module lines up with the library it runs against.

Today the lambda fetches PersonalInfoDependencies with $this$factory.e(...) and reads the optional Consumer with params.a(...). When the Consumer is null, it builds the DefinitionParameterException message from KClassExtKt.a(...). Those names are unclear and will probably fail to link against the Koin API that sibling definitions now call. TemplateParamsFactory, LangComponentFactoryDefinition and OutputComponentFactory are moving to the same named calls. So I map each call one-to-one: Scope.get with the same two null arguments, ParametersHolder.getOrNull, and KClassExtKt.getFullName. I keep the null check, the sneakyThrow wrapping and the message format exactly as they are.

I am not rewriting the lambda in idiomatic style or changing how the exception is thrown. The goal is parity with the neighbouring definitions, not new behaviour. The rest of the file still needs a look for other short-named Koin calls. A test should check two things. First, resolving with a Consumer produces a PersonalInfoComponentFactory built from the injected deps. Second, resolving without one throws DefinitionParameterException, and its message names Consumer's full type inside "No value found for type '...'".